The history header at the top of the video album list goes stale after the fragment's view is built a second time, for example when coming back to it. History updates then never show in the list. The header the list actually displays should always reflect current history.

Each time the fragment sets up its views, it inflates a fresh layout_history_header into hisContainer and points historyView at the CommonHistoryView inside it. The adapter, though, probably keeps the header it was first given as its header row. After a second setup, historyView refers to a new view that is never on screen, while the list still shows the old one. Any history refresh then goes to the invisible copy.

Rather than pushing a new header into the adapter each time, I will inflate the header only when hisContainer is null and reuse it afterwards. That keeps historyView and the adapter's header row the same instance. I still need to check two things. First, when the list is rebuilt and takes this header again, it must not still be attached to the old parent. Second, the kept view holds a context from getActivity(), so it should not outlive its activity. A test should rebuild the fragment's view, change the history, and check that the header the list shows has the new content.